In the order detail callback, the loop that builds the goods list adds a thin separator view between items. That separator and its layout params have opaque names (vi, params2), which makes the loop hard to read. Rename them so the intent is obvious, with no change in behavior.

Inside the loop over goods in OrderDetailCallBack, each goods item view is inflated and added to activity.goodsContainer. When i<len-1, a plain View is also added after it. It gets a LinearLayout.LayoutParams of WRAP_CONTENT by 1 pixel, a left margin from DensityUtil.dp2px(10) and the color 0xFFE7E2DE, so it is clearly a divider. The names vi and params2 hide that. The "2" suffix also suggests a first params object that may not exist nearby.

I'm only renaming the two locals to divider and dividerParams. I'm not pulling the divider into a helper or an XML layout, because that would change more than the naming problem needs. Both names are local to the if block, so nothing outside it has to change. I'll still check that neither name clashes with another variable in the enclosing scope. Behavior stays the same: the same view with the same params, margin and color is added in the same order. A test would only need to confirm the container still holds the same number of children, with dividers between items and none after the last.